When a user shares a song with a nearby stranger from the song search screen, a stranger thread is always created, even when a conversation with that person already exists. This can split the chat history across threads. Sharing music should reuse the existing stranger thread when there is one, and create a thread only when none exists.

Both share paths in SearchSongActivity, the around-invite case and the one after the early-return check, call createStrangerThread on the DB business with the user's phone number, the friend's number, name and avatar, and the "music_stranger" tag. They then pass the result to sendShareMusicMessage. The name says it creates. The fix is to route these calls through a lookup-or-create entry point, getOrCreateThreadForStranger, with the same argument list. Then the existing thread for that stranger is found and returned, and a new one is made only when none exists. Doing the check inside the DB business, and not in this activity, keeps other callers consistent.

The new method has to exist in the DB business class. Other callers of createStrangerThread probably need the same switch, and that still needs a look. A test should show that sharing twice with the same stranger number gives the same thread, and that the first share still creates one with the "music_stranger" source.